Self-served (api) ads pick their item at random from the configured list. When several ad slots load, the same item can come up repeatedly while others never appear, and tests cannot predict which item a given ad shows. Each new api ad should instead take the next item in turn, cycling through the list.

Right now `load()` in ApiAdBase calls `new Random().nextInt(items.size())` and stores the pick in `adRef` through `compareAndSet`, so only the first pick counts. Because the choice is random, two ads can show the same item back to back, and tests can't know which AdItem a view is bound to. I'll replace this with a static counter shared by all api ads, indexed modulo the list size. It has to be static because each ad is its own loader instance. A per-instance counter would always start at zero and every ad would get the first item. The `java.util.Random` import then goes away. The empty-list path stays as it is: no item is set and the ad still fails with ERROR.

There are some edge cases. The counter is shared across all kinds of api ads, so one kind's load moves the position for the others. That is acceptable for spreading items around. The counter is not synchronized, which is probably fine if loads happen on the main thread, but that needs a look. Because the field is public and static, tests can reset it to zero between cases. A test should check that successive loads take items in order and wrap around after the last one.